The game session and several screens call the game model and its repository by names and flags the model does not expose in that form: host name, hosted and scoreboard setters, completed/archived/locked checks, per-question feedback, smart-practice answer detection and the answer-save call. The session should talk to the model in its real terms so games are created with the right classic-mode and rank-visibility settings. Finished, concluded or not-yet-started games should be recognised consistently in the session, lobby list, filters, notifications and launcher, and expired assignments should still be closed.

Right now, when a game is created, GameSession builds a RenvoriaGame and then sets the host name and the hosted and scoreboard flags, all in positive form. After the last answer it calls saveGameAnswerAsync and then flags the game with markLastQuestionAnswered. It closes an assignment by checking isCompleted or isExpired. It decides feedback with hasFeedback on the question, and it finds smart-practice answers through isSmartPracticeAnswer. These names do not match how RenvoriaGame and RenvoriaGameRepository describe a game. The model stores the quiz master username, a classic-mode flag and a hide-player-rank flag. Its state checks are isAllAnswered, isChallengeConcluded and isNotStarted, and an answer marks itself with a plain flagged field. So the session is probably not talking to the model correctly at all, and the same mismatch repeats in the other callers.

The riskiest part is that two flags flip meaning. Hosted becomes classic mode, so I pass !isHosted to setClassicMode. Showing the scoreboard becomes hiding the player rank, so I pass !withScoreboard to setHidePlayerRank. If I carry the values over as they are, every hosted game turns into a classic one and every scoreboard gets hidden. The host name keeps the same "anonymous" value and just moves to setQuizMasterUsername.

When the answer is saved, I switch to saveGameAnswerAndPlayer, which stores the answer together with the player. I keep the callback the same: post AnswerSubmittedEvent for non-draft games, then check the index using questionNumber + 1 >= questions.size. For the last question, the game's status is now updated through RenvoriaGameRepository.updateGameStatus, not a method on the game. That way the repository owns the change and persists it. The nano-study gating stays the same: scheduleNextQuestion still runs only when the mode is not nano study or the answer is ok. In checkGameExpired, isCompleted becomes isAllAnswered. An assignment is still closed only when endTime <= 0L, so a game that already has an end time is not stamped again. Both feedback checks use isFeedback. hasSmartPracticeAnswers reads flagged in personalised learning, and otherwise still looks for an answer at position 0.

The same terms have to change everywhere. In the lobby view holder and ChallengeNotifier, isCompleted becomes isAllAnswered. In SurveyFragment, isAllAnswered drives the quit label. In GameListManager and AssignmentListViewModel, isArchived and isLocked become isChallengeConcluded and isNotStarted. GameLauncher gets the same change, plus isPlayable in place of isAvailable for the preview check. RenvoriaDetailsPresenter moves to saveDocumentAndNotify. The model also gains the helpers these callers depend on, such as isAssignment, isShared, isSharedWithOthers, isJoinable and isParticipant. I leave the && versus || precedence in SurveyFragment and GameLauncher as it is, because the existing comments describe those readings.

Tests should pin down the inverted flags. A hosted game must end up with classic mode false, and a game with a scoreboard must have hide-player-rank false. Answering the last question must update the game status, and answering an earlier question must not. An assignment that is all answered or expired with endTime 0 must get an end time, while one that already has an end time must not. hasSmartPracticeAnswers must return true for a flagged answer under personalised learning.